The date/time wheel section of the todo editor uses field names that no longer match what the fields hold. The first wheel button, its text and its view are named "year", and the second set is named "month". In fact the first one picks a full date (year, month and day) through a DateWheelView, and the second picks an hour and minute through a TimeWheelView. The views are also called "adapters", which they are not. This misleads anyone reading or testing the editor. The names should say date and time, with no change in behaviour.

TodoEditActivity has three pairs of fields. yearWheelButton and monthWheelButton are the LinearLayouts bound to layout_wheel_1 and layout_wheel_2. yearWheelText and monthWheelText are the TextViews bound to tv_wheel_1_content and tv_wheel_2_content. yearAdapter is a DateWheelView and monthAdapter is a TimeWheelView. A tap on the first button sends message 3, and the handler builds a DateWheelView that sets selYear, selMonth and selDay. A tap on the second sends message 4, which builds a TimeWheelView that sets selHour and selMinute. So "month" is simply wrong for the time picker, and "adapter" describes a view, not an adapter. The names probably come from an older year/month layout.

I'll rename the six fields to dateWheelButton, timeWheelButton, dateWheelText, timeWheelText, dateWheel and timeWheel. I'm leaving the layout resource IDs (layout_wheel_1 and the rest) alone. Renaming those would mean editing the XML as well, and the numbered IDs are neutral rather than misleading. The selYear and selMonth state fields are also accurate as they are, so they stay.

The fields are package-private and used outside the activity, so the rename has to reach every reference. In the activity that means the field declarations, the onClick comparisons that dispatch messages 3 and 4, and the findViewById wiring. In TodoEditHandler it means cases 3 and 4, where the wheel is created, passed to showWheel, and its text is updated both in the callback and right after. TodoJobsTest casts editor.yearAdapter to a ViewGroup to drive the child WheelViews, so it has to use dateWheel instead. Before finishing, I still need to search the project for any remaining yearAdapter, monthAdapter, yearWheel or monthWheel references, because anything missed will fail to compile.

There is nothing new to test, since behaviour is unchanged. The existing Robolectric tests already check the important part: tapping addDateText opens the date wheel, and the child WheelViews set the chosen date. With those tests switched to dateWheel, a passing build and green tests show the rename is complete.